The text details screen still depends on in-house wrappers: a custom activity base class, an action bar wrapper, a coroutine launcher that takes an opaque flags argument, and a back-press callback type with an unclear name. Sibling screens are moving to plain AndroidX and kotlinx.coroutines APIs, so this screen is now inconsistent and hard to read. It should use the standard activity, action bar, lifecycle-scope coroutine launch and a clearly named back-press callback. Paging, translation loading, the toolbar and back handling must behave as they do today.

TextDetailsActivity extends ActivityBase and holds a back-press handler typed as y_2, built with the activity and the code 11. When a history page is shown and the device is online, it starts translation through CoroutineLauncher.launch. That call passes the lifecycle scope, two nulls, a TranslateCoroutine object built from the activity, three text views and a progress bar, plus a trailing 3. A comment explains that the 3 marks the two nulls as defaults. The toolbar setup stores the support action bar in ActionBarCompat locals. The method that renders the current history entry is called showCurrentPage.

None of this is wrong at runtime, but it hides what the code really does. A bitmask meaning "use the defaults" is not something anyone should have to decode, and y_2 tells a reader nothing. The other activities I'm converting, such as LearnAlphabetActivity and AITextChatTranslateActivity, are moving to AppCompatActivity, androidx.appcompat's ActionBar, BuildersKt.launch and BackPressedCallback. This screen should match them so the codebase has a single idiom.

So the class will extend AppCompatActivity and the field becomes a BackPressedCallback, still built with this and 11. The action bar locals become ActionBar. The RuntimeChecks.checkNotNull guards and the setDisplayHomeAsUpEnabled(true) and show() calls stay. For the coroutine, I could write a small helper that keeps the old shape. But the point is to stop hiding the defaults, so I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The body becomes a lambda that calls TranslateCoroutineKt.TranslateCoroutine with the three text views, the progress bar and the continuation. The new function no longer takes the activity, so I need to confirm it needs nothing from it. Because the launch still goes through LifecycleOwnerKt.getLifecycleScope(this), it is still cancelled when the activity is destroyed. I'll keep that part of the comment and drop the line about the bitmask.

While I'm here, I'll rename showCurrentPage to showCurrentItem, since it renders a history item rather than a page. The connectivity check moves from NetworkUtils.isNetworkAvailable to NetworkUtils.isOnline. I'll check that isOnline makes the same decision, because the offline branch depends on it. The index logic in showCurrentItem is unchanged. A negative or out-of-range currentIndex still does nothing, and an empty AppState.historyItems still skips the initial render.

Other things have to line up with this. BackPressedCallback must handle code 11 the same way y_2 did. TranslateCoroutineKt must expose the suspend function with this exact parameter order. Every caller of showCurrentPage needs the new name, probably including the prev and next button listeners, which may live in HistoryNavListener. The back callback registration further down the file should go through getOnBackPressedDispatcher().addCallback, matching LearnAlphabetActivity. I'll look at that part of onCreate too.

For tests, I want to pin down the behaviour. With several history rows, opening the screen should show the item at currentIndex. Prev and next should move through the items, and pressing them past either end should not crash. While online, the progress bar should show and the translation should fill in. Back and the toolbar's up arrow should still leave the screen the same way. Destroying the activity mid-translation should cancel the job, with no late writes to detached views.